When the edit view picks a default parent type for a new object, it can choose a preferred parent that is not among the parent types actually offered to the user. The view then points at a parent that does not exist in the form. The default should be the first preferred parent that is really offered. Separately, this controller's log output appears under the wrong logger name, not the controller's.

In the parent-building loop, each candidate parent id pID passes through nested checks. Only when they succeed does the code build a parent attribute bean and add it to viewBean's parent attribute map. But the `parentIdIncludedMap.put(pID.getId(), true)` call sits after those blocks closed, so every candidate is marked included, including ones that were skipped. The default-parent loop over `parentPreferenceList` probably uses `parentIdIncludedMap` to decide whether a preferred parent is usable, so a skipped parent can win. I will move the put inside the innermost block, next to the put into the parent attribute map. That keeps the two maps in agreement. Filtering again later in the preference loop would also work, but it would repeat the same conditions. I will reword the comment to say "among the offered parents". A test should cover a preferred parent that fails those checks: it must not become the default, and the next offered preferred parent should win, or null if there is none.

The logger is created with `MethodHandles.lookup().getClass()`, which is the Lookup class itself, not the enclosing class. `lookupClass()` returns ViewController, so log entries get the right category.